The model type for a connection, meaning an inbox conversation or booking request, is called `Notification2`. That name is unclear and easy to confuse with push notifications. Presenters and routers across the app should refer to it by a name that says what it is, with no change in behaviour.

In the video call presenter, `ConnectionSubscriber` is a `SingleObserverBase<Notification2>`. It receives the fetched connection and passes it to `navigator.openConnectionDetail`. The type name says nothing about what the object represents, and in most other places it is already called "connection". That holds for most of the parameter names, most of the observer class names and the use cases such as `GetInboxConnection`. So the problem is naming, not logic. I am renaming the model to `Connection` in `com.evdara.model` and not adding a wrapper or alias, because an alias would keep the confusing name alive.

Each consumer only needs its import and type references updated. That covers the booking and booking flow presenters, the deep link router, the main presenter's routing, the visit feedback and finish decision presenters, and the connection request observers. The bodies stay the same. `navigator.openConnectionDetail` probably takes the model type, so its signature, the use cases and the mappers still need a look. The compiler is the main check. Existing presenter tests should pass after only their type references are updated.